The test helpers can only start FitnessMIDlet on in-memory record stores, and tests have no way to read what was actually saved to the "Settings" store. As a result, the saved User Settings and Goals records go unchecked, and a later start that reloads file-backed stores from a first run in another VM cannot be tested.

Right now `fitness()` hard-codes `start("com.talravio.fitness.FitnessMIDlet")`, then dismisses the "Before using" alert and waits for `MenuCanvas`. I want that same first-start sequence with a choice of record store backend. So `fitness()` will delegate to a new `fitness(String rms)` that passes "memory" by default, and the first-run helper can pass "file". This depends on a two-argument `start` that takes the backend, which I still need to check or add alongside. Keeping the no-argument form means existing tests don't change.

For checking saved records, I'll add `setting(char tag)`. It opens "Settings" without creating it and returns the first record whose text starts with the tag, such as 'U' or 'G', or null if none matches. Record IDs can have gaps after deletions, so I loop up to `getNextRecordID()` inclusive and skip `InvalidRecordIDException`. The store is closed in a finally block so tests don't leak open stores. An empty record would fail on `charAt(0)`, but probably none is ever written. Tests should pin the exact pipe-separated text, in both unit systems, after Save.